QianchengAtyTitle spells out fully qualified Android class names inline (android.webkit.WebChromeClient, android.webkit.WebView, android.widget.TextView). This makes the title-updating callback noisy and inconsistent with the rest of the package. It should read cleanly with ordinary imports, and its behaviour must stay exactly the same.

Right now initDatas in QianchengAtyTitle installs an anonymous android.webkit.WebChromeClient on web. It overrides onReceivedTitle to cast findViewById(R.id.tv_title) to android.widget.TextView and set the page title, then loads the "url" parameter. All three Android types are written with full package paths even though nothing else named WebChromeClient, WebView or TextView is in play here, so the qualification only adds clutter. I'll add imports for them and use the simple names. The parent QianchengAty is getting the same treatment for JumpParameter in its initDatas signature, and this file already imports JumpParameter.

This is purely cosmetic. The override signatures and the cast target resolve to the same classes, so there is no behaviour to test beyond compiling. The one thing to check is that no same-named type in com.jalnolia.oaapp.shenpi.aty or its imports collides with these simple names. A quick manual run should still show the page title appear in tv_title.